The grammar rules list adapter keeps its items in a field named SectionItemDatas. That name looks left over from a section-list adapter and says nothing about what the field holds. Anyone reading the adapter has to work out that it stores grammar rule entries. The field should have a name that matches its element type and the class, and the adapter's behaviour should not change.

GrammarRulesAdapter extends BaseAdapter and backs its list with a Vector of GrammarRulesItem called SectionItemDatas. That field is used in the constructor, addItem, clear, getCount, getItem, getView and removeItem. The name does not fit the class or the element type. It reads like a section list, and the plural "Datas" is awkward. Renaming it to GrammarRulesItems fixes that. This is a pure rename, so the Vector type, its initialisation and every operation on it stay exactly as they are. The capitalised style matches the existing field, so I'm not also converting it to a lowercase or m-prefixed name. I could rename it to mItems to match mInflater, but that mixes a naming-convention change into a rename.

The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. I'll still check that no reflection or comment elsewhere relies on the old name. The view holder's tvSectionTitle has the same leftover naming, but it probably ties to a layout id, so I'll leave it for now. Since behaviour is unchanged, a test only needs to confirm that adding, getting, counting, removing and clearing items still work through the public methods.